The static parse helpers on our protobuf-lite message classes, such as ShotConfigResponse, ShotConfigRequest, ValueFloat and RawSensorAck, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. The casts appear to be redundant. They add noise to every overload and probably trip redundant-cast warnings in the IDE and static analysis. I'd like these helpers to read cleanly and build without that noise. Every public signature and all runtime behaviour must stay exactly as it is, so callers need no changes.

In ShotConfigResponse, each public static parser takes an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, with or without an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to ShotConfigResponse. The declared return types are already ShotConfigResponse, and the throws clauses are java.io.IOException or InvalidProtocolBufferException depending on the overload.

The casts are probably unnecessary because the protobuf-lite static parse methods are generic in the message type. They take the default instance as a T and hand back a T, so inference from DEFAULT_INSTANCE already yields ShotConfigResponse. An explicit cast on top of that does nothing at runtime and is the kind of thing tooling marks as redundant. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete message type in each class. If it were typed as the base class, inference would give the base type and dropping the cast would stop the code compiling.

The narrowest fix is to delete the cast prefix and keep each call's arguments as they are. I could instead route everything through parser() or another shared helper. That would change how parsing is dispatched, and the point here is purely to tidy, not to alter the call path. Leaving the casts and suppressing the warning would keep the noise the request is about.

This is not confined to one file. ShotConfigRequest, ValueFloat and RawSensorAck all have the same pattern across their parseFrom and parseDelimitedFrom overloads, and other message classes in the project probably do too. I want to sweep all of them at once so the classes stay consistent. Some classes spread their overloads across more than one region of the file; ValueFloat and RawSensorAck, for instance, have a first pair near the top and the rest further down. I need to catch every occurrence, including the CodedInputStream variants that come later. A partial sweep would leave the same warning behind in a different spot.

Edge cases are mostly about the type system. Because these classes extend GeneratedMessageLite without type arguments, inference may go through an unchecked conversion rather than a clean generic match. That could mean one kind of warning simply replaces another, so I should check the compiler output rather than assume the result is warning-free. Exceptions are unaffected: the checked exceptions come from the GeneratedMessageLite methods and are declared the same way as before. A failed parse still surfaces as InvalidProtocolBufferException or IOException, so there is no new failure mode.

For verification, the first bar is that the whole module compiles after the sweep. Beyond that, a round-trip test per message class is worth having. It should serialise a populated instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream and the delimited variant), and assert equality with the original. It should also assert that a truncated or malformed input still throws InvalidProtocolBufferException. That pins down that the returned object is still the concrete message type and that parsing semantics did not shift.